In the multi-receiver order tests, each test repeats the same setup before it gets to its real point. It starts the order screen for sku 61001 with some quantity, waits for the product "竹纤维收纳篮" to show, and then adds the seeded customer's first address as a receiver. Two tests already carry this exact sequence, and more are likely to follow. The setup should live in one place so each test only states its own quantity and its checks. That way the opening steps cannot drift apart between tests.

Today `quantityChangedAfterPickingAPreStoreAccountDropsTheAccount` and `quantityAboveTheStockIsCutToTheStock` each run the same four steps. They call `UiHelper.startMultiReceiverOrderActivity` on `OrderHost.main()` with customer "60001", a null argument, sku "61001", a quantity and false. They then take the activity from `AppHost.nextActivity(3000)`, await the product title, and hand the screen to `addReceiver`. That helper clicks `R.id.footerBtn`, catches the started-for-result intent, and sends back `$.customers[0].address_arr[0]` as an `Address_arrEntity` under "address". It then pumps 800 ms. The only thing that differs between the two tests is the quantity, 2 in one and 9 in the other.

I want to turn `addReceiver(Activity)` into a helper that takes only the quantity, opens the screen, picks the receiver and returns the activity. I prefer this to keeping `addReceiver` and adding a separate opener, because no test uses the receiver step without the same opening, and one call reads better in each test. The order matters. Each test writes its `Standin.put` seeds for prestore accounts, stock or quantity_setting first, and only then opens the screen, because the screen probably reads that data as it loads. Since the helper is called after those seeds, this order still holds. The javadoc needs rewording to say that the helper now opens sku 61001 with the given quantity as well as picking the address.

The test bodies after setup stay the same. One scrolls `receiversRecyclerView` to its last item. The other reads `tv_digital_value` and expects "5" when 9 was asked against a stock of 5. Both tests should pass exactly as before. Any future test that needs a different sku or customer will need its own setup, or a wider helper.